When the hidden "danger zone" toggle fires after every 20th tap in the experimental features settings screen, the confirmation toast is still built through the old suggestion-builder calls. Other screens have already moved to the snapshot-based API. This screen should use the same current API so the toast builds and behaves like the rest.

Right now the click handler flips MOBILE_INTERNAL_EXPERIMENTAL_FEATURES_SCREEN_VISIBLE whenever clickCount % 20 == 0. It then shows an activation or deactivation message through getViewModel(SuggestionController.class).createBuilder(), with setImportant(true) and setDismissible(true). Elsewhere, the mark-location action and the add-favorite callback now get their builder with getSnapshot(), use setTransientMode(true) where they used to set an auto-dismiss flag, and the add-favorite callback uses setCancelable for user dismissal. This screen is one of the remaining callers of the old builder methods, so it probably no longer matches the controller's builder API.

I'm keeping the toggle logic and the two message strings unchanged and only switching the builder calls. I get the builder from getSnapshot(), replace setDismissible(true) with setCancelable(true), and replace setImportant(true) with setTransientMode(true). That last mapping is a judgement call: "important" isn't exactly "transient", but a short confirmation toast should auto-dismiss like the other success messages. A test should toggle twice and check that each toast shows the right string, is cancelable, and is transient.